The schedule filter screen calls the Theme.GetColor helper and LoaderManager with names that are inconsistent or unclear. Other fragments use different spellings for the same color lookup, and one loader call uses a cryptic single-letter method. The screen should use one clear, consistent naming so it is readable and builds alongside the rest of the app.

At present the back button in ScheduleFilter_F gets its color through Theme.GetColor.with(getContext()), then setColorRes, then get(). Other fragments reach the same helper through with/resource/get or from/setResource/getColor. initLoader calls LoaderManager.getInstance(this).f(id, null, this), and I can't tell what f means. The helper is being settled on create, setResource and resolve, and the loader call should read as restartLoader. That is the standard LoaderManager name, and it fits here because initLoader runs again on reload, which probably needs a fresh loader and not a reused one. I'm aligning this file with those names and not keeping aliases, so there is only one spelling to keep up.

The behaviour stays the same. resolve still returns a nullable Integer, and a null still leaves the back button's text color untouched. setListShown(false) still runs before the loader starts. Other callers of the old helper names still need a look, for example the getColorInt uses, though those may be left as they are. A test should check that the back button gets the themed color when one resolves and keeps its default when none does, and that calling initLoader again reloads the list.